SessionInfo's parcel read path looks up OptionType entries through an unclear `_values()` accessor rather than the enum's ordinary `values()`. This is part of a broader readability cleanup. It should read idiomatically while keeping parcel round-trips of type and level exactly as they are.

Today writeToParcel stores type and level as -1 when they are 0, and otherwise as EnumCodec.encode of the value. The Parcel constructor reads each int back, maps -1 to 0, and otherwise indexes into OptionType._values(). The name `_values()` is unclear to readers. The standard `values()` on OptionType probably returns the same constants in the same order, but I still need to confirm that before swapping it in. I keep the -1 sentinel and the indexing exactly as they are, and only change the accessor and the comment that names it. That comment records the rule that encode must yield a valid index.

This matches the other small cleanups going in alongside it: redundant unboxing, empty-then-else branches and a body-less for loop. A test should round-trip a SessionInfo through a Parcel. It should cover type and level of 0, and a non-zero encoded value, and check that both fields come back as before.